The test that renames a published picture starts directly on the edit screen with a hand-built intent. Because of that it never checks that a user can actually get there. A real user opens 我的图库 from the side menu, searches for the picture by name, opens the picture's detail page and taps its edit icon. The test should follow that same path, then keep its existing checks that the new name is saved and that an empty name is refused. That way a broken link anywhere along the path fails the test instead of going unnoticed.

Today aPublishedPictureGetsItsNewNameAndAnEmptyNameIsRefused builds AlterDetailActivity from alterIntent(pic) and asserts on its fields. That proves the edit screen works once it has the right extras. It says nothing about whether the app ever supplies those extras. If the detail screen passed the wrong data, or the edit icon stopped launching the editor, this test would still pass. The user is created with Library.user(backend, "13900139102", "2"). For the side-menu path the account probably needs an actual library, so I switch to Library.userWithLibrary.

I drive the journey with the helpers the test base already offers. fromSideMenu("我的图库", MyLibraryActivity.class) opens the library. A tap on ll_search should start SearchActivity, and I build that from LoginHelper.started(library, SearchActivity.class) so the intent is the one the app really fired. I type "旧名" into actionbar_search_bar and wait until exactly one iv_all_library row shows up in the results RecyclerView. Then I tap it and build JiaoYiDetailActivity from the started intent. The edit icon, actionbar_sao, is probably only shown once the detail has loaded, so I wait for isShown() before tapping it. Finally AlterDetailActivity comes from the intent the detail screen started. Building each screen from LoginHelper.started, rather than fabricating intents, is the whole point of the change.

Some edge cases matter here. The search is asynchronous, so the row count has to be polled with waitFor and not read once. Requiring a count of exactly one makes sure the tapped row is the picture created under the old name. The later assertions still hold: the name field shows "旧名", the sort shows "风光", an empty name is refused, and a new name is saved. Those now also confirm that the detail screen handed the editor the correct data. alterIntent may become unused by this test and needs a look. The new activity imports are required.